The add/edit unit screen has several small faults. In add mode, the survey button sends the unit type taken from the launching screen, not the type the user picked in the type popup, so it can disagree with what save() sends. Tapping 在当地运行设置 before the unit has been saved should not try to open that screen; the user should be told "请先保存单位信息". Reloading the unit-type list should not produce duplicate entries. The date picker's upper bound should be 31 December 2200. Unit type 10 should send its ownership value as economicType, as types 6–8 do.

The type field carries two values. The plain tag is set in onCreate from the intent's "unitType" extra, and it turns into the text "null" when that extra is missing. The R.id.tag_second key is filled only by the type popup and by setData. save() reads tag_second, but the survey button's request reads the plain tag. In add mode the user picks a type in the popup, yet the survey request still uses the launch value, so the two requests can carry different unit types. I'll have the survey button read tag_second, the same key save() uses, so both follow the user's choice. I'll keep the plain tag, because setPateStyleByType still depends on it for the initial layout, and I'll correct the onCreate comment so it names both readers.

The btv_xdyxzsz handler passes this unit's id on to ActivityLearningSectionEducationalSystem, and that id comes from data. Before the unit is saved, data is probably null, so this path likely crashes or sends an empty id. I'll add an early guard: when data is null, show the toast "请先保存单位信息" and break out of the switch. That is simpler than hiding or disabling the button, and it tells the user what to do next.

The other three fixes are small. The unit-type config callback appends to unitTypeList on every fetch, so if the request runs more than once the popup shows duplicate types; I'll clear the list before adding the new results. Calendar months start at zero, so calling endDate.set(2200, 12, 31) rolls over into January 2201; month 11 gives the intended last day of 2200. In save(), the economicType switch puts suoyouzhi for types 6, 7 and 8 but has no case for 10, so type 10 sends no economicType key at all. Type 10 probably uses the same ownership field, so I'll add it to that group. Whether setPateStyleByType actually shows the ownership row for type 10 still needs a look, and I'll update the comment above the switch to list 10.

A test should check that the survey request uses the type chosen in the popup, even when the intent extra differs or is missing. It should check that tapping 在当地运行设置 with no saved data shows the toast and opens nothing. A repeated type fetch should leave each type in the list exactly once. The picker's end date should be 2200-12-31. Saving a type 10 unit should send economicType equal to the ownership text.